The visitor list adapter, like several other adapters and fragments in the module, refers to its layout and drawables through aliased imports of the module's resource classes (LayoutRes, CharmDrawables). These names hide where the resources come from and differ from common Android style. Resources should be referenced the standard way through the module's R class, with no change in behaviour.

Today MyVisitorAdapter imports com.melratra.vcvroom.R.layout as LayoutRes and R.drawable as CharmDrawables. It passes LayoutRes.item_my_visitor to the BaseQuickAdapter constructor and picks CharmDrawables.icon_vpt_gender_female or icon_vpt_gender_male for ivGender. Nothing is broken, but a reader has to resolve the aliases to see these are plain R fields, and CharmDrawables in particular suggests something charm-specific. I'll import com.melratra.vcvroom.R itself and write R.layout and R.drawable. The other imports (the AdapterExtras alias for LoadMoreModule, ViewIds, DateUtils) belong to a separate question, so I'm leaving them alone and touching only the R aliases.

The gender rule stays exactly as it is: only gender == 1 gets the male icon, and null or any other value falls to female. Other adapters in the module use different rules, for example only 2 is female there. I must not unify these while I'm here. The same alias swap applies to VptFriendFansFollowerAdapter, GuildApprovalAdapter, FamilyRankAdapter, HoFeedBackRecordAdapter, VptMineFragment and probably more. After the change, no file should still reference LayoutRes or CharmDrawables, or the build fails. A compile of the module plus a quick check that the visitor row still inflates and shows the correct gender icon for 1, 2 and null covers it.